PushNotificationsTest can fail or behave strangely depending on which tests ran before it. Screens left over from earlier tests react to the sign-in in setUp, and that leftover recomposition keeps the main dispatcher busy for later tests' screens. Each test should start from a clean main looper.

In setUp, PushNotificationsTest clears Firestore persistence, signs in through FirebaseAuth with a Google credential and reads the current uid. The sign-in changes auth state, and Compose screens from earlier tests in the same process probably still observe it, so they schedule recomposition on the main looper. Robolectric does not run those queued tasks during this test. The work is then still pending when the next test builds its own screens, and Compose's main dispatcher stays stuck, so that later test sees screens that never settle.

The fix is to drain the main looper at the end of setUp with shadowOf(Looper.getMainLooper()).idle(). That makes the stale recomposition run inside this test rather than leaking forward. I also leave a comment explaining why, because the call looks pointless otherwise. Tearing down every earlier activity would be the more thorough option, but it touches more code than this. The new DriverProfileTest already idles the looper after building its view model in the same way. The check that matters is running this test together with a screen-based test like DriverProfileTest, in both orders, and confirming the Compose screens render and respond.